The wallet's bill list in the "Me" section shows only the first page of bills, about ten rows. A user with more bills than that cannot reach the older ones by scrolling down, because reaching the end of the list does not load the next page. Dragging the list to its end should load and append the remaining bills, so the whole payment history can be seen.

The wallet test in MeJobsTest already pulls the bill list to refresh it and checks the pay and withdraw buttons. Nothing yet covers paging. To exercise it, I create nine more top-ups through UserServiceImpl.getAlipayId and wait for each reply, which brings the total to twelve bills. Then I reset the selection to 0, pull to refresh, and expect exactly ten rows. Ten looks like the page size. What matters is that the next page is asked for only when the list is scrolled to its end. The fix in the list's scroll or refresh handling is in other files and still needs checking there.

I could call setSelection to the last row, but that probably skips the scroll and pull-up path that real users trigger. So the test sends a real touch sequence through dispatchTouchEvent instead: an ACTION_DOWN, twenty ACTION_MOVE events that drag upward, and an ACTION_UP, all timed from SystemClock.uptimeMillis. This needs the MotionEvent and SystemClock imports. The test must then pin that the list grows to twelve rows, proving the second page is appended to the first and does not replace it or come back empty.